The Tab4Fragment grid sets its gap strategy with a bare 0, which doesn't say what it means. Its click handler names the image preview object "imagePicker", but nothing picks an image; it only opens a preview. Readers get misled. The code should state its intent plainly, with the same behaviour, and Tab3Frament should use the same wording.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0). In StaggeredGridLayoutManager, 0 is probably the value of GAP_HANDLING_NONE. If so, using the named constant documents the intent and behaves the same. I still want to check that mapping against the library before relying on it, since getting it wrong would change how the grid fills gaps. The click handler calls showAd(), then gets ImagePreview.getInstance() into a local called imagePicker, sets the context, the tapped item's img, the close and download buttons, and starts it. That name suggests a picker, which is wrong, so I'm renaming the local to imagePreview and touching nothing else.

The same misleading local sits in Tab3Frament's onAdReady, which opens a list of images starting at index 0. I'll rename it there too so the two stay consistent. Nothing outside these methods refers to the locals. There's no logic to test; a quick check that a tap still opens the preview with both buttons, and that the grid layout looks unchanged, is enough.